The job form's contact step no longer lines up with its fragment. While a job is being created or edited, the response handling still points at a network-status view the fragment's binding no longer exposes. The fragment's progress layout is now its included progress view, so this code fails to build and the loading, error and cleared states have nowhere to go. Both save and edit should show loading, show errors and clear the overlay on that progress view. The save event and the move to the next step should keep working as they do now.

JobResponseObserver watches two flows, create and edit. For each it maps DataResponse, ValueResponse and ErrorResponse onto prefsHelper.removeLayout, setLoading and showError. All three calls pass jobCreateFragment.binding.layoutNetwork. On a create DataResponse it also sends the save event with the server's jobPost and calls setStartActivityForResult. It then hands the possibly-null jobPost to onNextClicked. On edit it hands over the local jobModel instead. The binding now names the included progress layout progressInclude, and layoutNetwork is gone, so every one of these references is stale. JobFormClickListener needs the same kind of update, since its fragment members are now navigateBackListener and editMode.

The fix is a rename. Every prefsHelper call in both flows moves to binding.progressInclude, and the callback sequencing stays exactly as it is. I also call sendSaveJobMoEvent with a positional argument and drop the named jobPost. The fragment's parameter name probably no longer matches, or the method is not declared in Kotlin, where named arguments wouldn't work anyway. A positional call holds up either way. I'm not adding an alias for layoutNetwork, because a second name for the same view would only hide drift the next time the layout changes.

Other behaviour stays as it is. A null jobPost still skips the event but is still passed to onNextClicked. Edit still passes the local jobModel. A test should check that each response type reaches the matching prefsHelper method with progressInclude, for both create and edit. It should also check that setStartActivityForResult runs before onNextClicked, and that a null jobPost sends no event but still advances.